On the order reschedule screen, tapping a date, tapping a time slot or pressing checkout does nothing. The click handler no longer matches the views and tag keys the screen now uses. Rescheduling must work again: tapping a date selects it, tapping a slot selects it, and checkout validates and proceeds.

In `OrderRescheduleFragment.onClick`, the `when` still branches on `R.id.id_included_date_day_TDSI`, `R.id.id_included_time_TTSI` and `R.id.tv_check_out_ORF`. It reads both the date and the time model from the tag under `R.id.tag`. The date and time items and the checkout button now probably carry the camelCase ids `clDateView`, `clTimeView` and `tvCheckOutORF`. Their adapters probably store the model under `R.id.value1` for dates and `R.id.model` for slots. I still need to confirm that in the adapters and layouts. If the ids don't match, no branch fires. If only the tag key is wrong, `getTag` returns something that fails the `is DateTimeDataModel` or `is TimeSlotModel` check, and the tap is silently ignored. So I match each branch to the id and tag key its view actually uses, instead of re-tagging the views under `R.id.tag`.

The selection logic and the date-before-time shake in checkout stay as they are. The cancel dialog needs the same id realignment. A test should tap a date cell and confirm the date is selected, and tap a slot and confirm exactly that slot becomes selected. It should also press checkout with no date and check that the date prompt animates.